The response parsers in HttpPostConnect use local variable names that say the wrong thing about the data. The visit-info parser calls its parsed object `jsonPerson`, though it holds no person data. The topic-song, TV carousel and TV recommendation parsers hold the server's song list in a variable named `channel`. These names look copied from other parsers and mislead readers about what each method handles. The names should match the data they hold, and parsing behaviour must stay exactly the same.

In parseTVErgeVistinfo, the first token from the JSONTokener is cast to a JSONObject and stored in `jsonPerson`. The method returns early if that is null, reads "msg" when it is present, and compares it with "SUCCESS". Nothing in the method deals with a person, so the name is wrong. Three other handlers each pull the "list" array into `channel`. They then pass it, with an image or base URL, UUid, and the "tid" param, to ErgeDaoFactory.resolveTopicssongInfo, resolveTvLunboInfo or resolveTvRecInfo. Going by those resolver names, the array holds songs, not channels. The wrong names probably came from copying an earlier parser.

I'll rename `jsonPerson` to `obj`. That matches the name the sibling parsers already use for their root object, so the methods read the same way. I'll rename each `channel` to `songs`. I'm changing only locals, not the ErgeDaoFactory method names or their parameters, because those may have other callers and belong to a different file. The renames are confined to each method body. I need to check that no other local or field named `obj` or `songs` is already in scope there; otherwise the compiler would stop me or, worse, resolve a name differently. The null check, the "msg" handling, the "list" key and the arguments passed to the resolvers stay the same.

Behaviour doesn't change, so the main check is that the file compiles. A useful regression check feeds a sample payload with a "list" array and "tid" through each handler. It should confirm the resolvers receive the same array and arguments as before, and that a null root in the visit-info parser still returns early.